The view-model helpers the screens use to get their factory and instances live in UI-layer modules. The Dashboard screen and the licenses screen should get their view models through the shared relocated helpers, so callers stay consistent once the old entry points go away.

Right now DashboardContent builds its ViewModelProvider.Factory through app.ui.compose.ViewModelFactoryKt.viewModelFactory. It resolves DashboardViewModel through app.ui.core.ViewModelsKt.viewModel, passing the owner, the factory and the composer inside a replaceable group. The helpers are moving, to calendar.CoroutineUtils.createViewModelFactory and app.util.ViewModelLoader.viewModel, so every caller has to be repointed. The new names are unclear to me, since a factory helper sitting in CoroutineUtils is odd, but I follow the destination that has been chosen. I am not adding a local wrapper, which would only create a third path.

The call shape stays the same: owner and composer for the factory, then class, owner, factory and composer for the view model. The null-owner IllegalStateException and its message stay, and so do the group keys. The licenses ContentLambda needs the same edits, plus a switch from LocalOwner.current to LocalViewModelStoreOwner.getCurrent. Other callers probably exist and still need a look. A test should check that the dashboard still gets a DashboardViewModel from the provided owner, and still throws the same message when no owner exists.